The checkbox field in the Add activity that decides whether a newly added word also gets emailed is declared as `sendChek`. That misspelling does not match the layout id it is bound to, `sendCheck`, or ordinary English. Anyone searching for the checkbox by its view id finds the binding but not the places that use it, and the typo looks careless. The field should be spelled consistently with the view id wherever it appears in this activity. The fix should be a pure cleanup, with no change to how the checkbox is enabled, checked or cleared.

The activity keeps a private `CheckBox` named `sendChek` and binds it with `findViewById(R.id.sendCheck)`. The field is then used in several places. The translation watcher's `onTextChanged` enables it. The `afterTextChanged` handlers on both the translation and word fields disable it when the text is empty. The add handler reads `isChecked()` to decide whether to call `sendMail()` and afterwards resets it with `setChecked(false)`. The only problem is that the Java name drifts from the resource id by one letter. This makes grepping for `sendCheck` land only on the binding line, and the mismatch invites confusion when someone edits the checkbox logic.

I'm renaming the field itself rather than renaming the layout id. The id is already spelled correctly, and changing it would mean touching XML and possibly other references for no benefit. Since the field is private, every use sits in this class. I need to update the declaration, the assignment, the enable call in `onTextChanged`, the two disable calls in the `afterTextChanged` handlers, and the `isChecked`/`setChecked` pair in the add path. A partial rename would simply fail to compile, so the compiler acts as the safety net for missing a spot. I'll leave the existing logic untouched. That includes the `getText().equals("")` comparison in `onTextChanged` and the order of clearing fields after an add, because this is meant to be behaviour-neutral.

No other code file needs to change. A test here adds little beyond a successful build. If anything, an instrumentation check could confirm three things: the checkbox starts disabled on empty input, it becomes enabled once a translation is typed, and it ends up unchecked and disabled after an add clears the fields. Those behaviours should be the same before and after the rename.